The UI components module imports several third-party symbols under local aliases: LayerBackdrop appears as BlurConfig or BlurBackdrop, the miuix blur helpers as GradientStop, rememberGradientTexture and backdropBlur, and Icons, Color and ImageVector.Builder as IconSet, color and ImageVectorBuilder. The same type ends up with different names in different files, and a lowercase alias like color looks like a value rather than a type. Readers have to map aliases back to the libraries before they can follow the code. Use the real library names throughout so the code matches the library docs, with no change in behavior.

Right now the scaffold file imports LayerBackdrop as BlurConfig and uses that alias for the backdrop parameter of Content, the blur parameter of DynamicBackgroundScaffold, and the receiver-extension Modifier.textureBlur. In that extension it builds three gradient entries with GradientStop, which is really BlendColorEntry. It then calls backdropBlur, which is miuix's textureBlur, and passes it the blur, a 16.dp rounded shape, 150f, the noise alpha, and rememberGradientTexture(colorStops), which is rememberBlendColors. The scope instance file aliases the same class as BlurBackdrop. So one type has two names, and neither is the library's own.

The fix is to drop each alias and refer to the symbols by their real names. I considered keeping one shared alias across the project, but that still hides the library type and still has to be learned. Plain names are what library examples and IDE navigation use. The icon files get the same cleanup. Their extensions become Filled.Spo2 and Icons.BloodPressure. The builder call becomes Builder(...) and the fill becomes Color(0xFF1F1F1F). The receivers stay the same types: Spo2 stays on Icons.Filled and BloodPressure stays on Icons.

There is one edge case I need to think through. Our public extension is named Modifier.textureBlur, and once the alias goes, the imported miuix function is also called textureBlur. Inside our function, the call Modifier.textureBlur(blur, shape, 150f, noiseAlpha, colors) has five arguments. Our extension takes a single LayerBackdrop?, so overload resolution should pick the library function and not recurse. I still need to confirm that it compiles and that the imported overload is the one chosen. That was probably why the alias existed in the first place. The scope instance calls textureBlur(backdrop) with one argument, which should still resolve to our extension. Other files may use the aliases too and still need a look.

Behavior should be identical: the same colors and positions (19, 100, 106), the same 0.0045f noise alpha, and a null blur still returns the modifier unchanged. A useful test applies textureBlur(null) and checks that nothing is added. A screenshot or composition test with a non-null backdrop would show that the library blur is still applied and that there is no stack overflow from self-recursion. Rendering the two icon vectors confirms they are unchanged.